ReportMessageCallback still parses the report response through a JsonObject type with unclear short method names (x, u, c, l). It should use the standard Gson JsonObject API like the other response callbacks, so it builds against the shared listener and stays readable.

Right now onSuccess imports JsonObject from e.l.e and reads statusDetails, then code and value, through single-letter accessors whose meaning is unclear from their names. The same pattern appears across the tournament, feed and buddies callbacks, all of which move to com.google.gson.JsonObject together. ResponseListener probably expects the Gson type, so this class has to move with the others or it stops matching the interface. I'll map x to getAsJsonObject, u to get, c to getAsInt and l to getAsString.

I'll keep the existing control flow: a null check on getAsJsonObject("statusDetails"), which returns null when the key is absent. That mirrors the other tournament callbacks, rather than the has() check the buddies handlers use. Code and value are still read directly, as the comment in onSuccess notes. Any other classes still importing e.l.e need a look. A test should check two cases. A response with code 200 and value "SUCCESS" in any letter case calls setReported(true) and notifyDataSetChanged. A response without statusDetails leaves the message unchanged.